The works list's scroll listener no longer builds against the updated list-change API, where the listener interface now takes a type parameter. It also relies on an unclear `d0` holder. It should compile again and keep scrolling and loading correctly when items are inserted.

`WorksScrollListener` implements a raw `ListChangeListener` and overrides `onItemsInserted` with `List<*>`. The interface is now generic, and the fragment's `pageHelper` is a `PageHelper<Any>` whose `loadListener` takes this class. So I parameterise it as `ListChangeListener<Any>` and change the override to `List<Any?>`, the same way `WorksRefreshListener` and the Art listeners are being changed. I use `Any` rather than `WorksResp` so the type matches the helper.

`loadedAll` is a mutable holder created with `d0()` from `k.w.c`, a name whose meaning is unclear. I swap it for Kotlin's `Ref.IntRef`, a standard int box. Every place that reads or writes it still needs a look to confirm it uses `element`, and the runnables must accept that type. A test should check that an insert picks the linear or staggered runnable based on the layout manager and passes it the current item count and the loading callback.